String lookup is inconsistent across the app. Callers reach the string table through many differently named accessors and resolve methods (strings(), scoreText, asString, getText, text, localizer, translations, resolve). In SelvaNorDialogMapper and elsewhere, this should become one uniform way to fetch localized text, so the code is easier to read and maintain.

In SelvaNorDialogMapper, the default button text and the empty-winner placeholder are built by calling services.strings() to get a key (defaultLabel, emptyLabel) and then resolving it with scoreText. Other mappers in the project reach the same kind of table through differently named accessors and resolvers. Nothing is functionally broken. The problem is that each call site has its own vocabulary. The name scoreText also suggests score-specific wrapping, and elsewhere it is described as putting each label into the same wrapped form rather than only looking it up. The project is moving to a single stringResources property with getString, and this mapper has to follow. I keep the call shape the same: fetch the key from stringResources, then pass it to getString. That way the button and placeholder keep their current text, as long as getString resolves keys the way scoreText did. That equivalence is the point I still need to confirm.

The services type probably has to expose stringResources as a property with defaultLabel() and emptyLabel(), and that class lives elsewhere. The null-versus-empty handling of seasonWinners stays as it is. A test should pin two things: the dialog's default action label, and the single placeholder label that appears when the winner list is empty. It should also check that a null list still produces no right-hand content.